From the found-services screen, a signed-out user who taps an entry that needs an account is sent to login. After logging in they don't return to that screen. Logging in should bring them back to the screen they came from, so they can carry on.

In TabFoundServiceInterfaceActivity, two click handlers check whether the user is logged in. When the user isn't, each one sets the intent's class to LoginActivity and starts it with a "BUNDLE_CLASS" extra. That extra probably tells the login screen where to go once login succeeds. Both handlers currently pass LoginActivity.class as the extra, so the return target is the login screen itself rather than the caller. The fix is to pass TabFoundServiceInterfaceActivity.class in both places. The extra is already the mechanism for this, so I don't need to change how LoginActivity reads it.

Both branches share the mistake, so I have to fix the pair together. Other activities may have copied the same pattern, and that still needs a look. A test should click each guarded entry while logged out and assert that the started intent targets LoginActivity with "BUNDLE_CLASS" set to this activity.